The helper in TransformerClass that converts layout sizes is named `transformToDp`, but it does the opposite of what that name says. It treats its argument as dp and returns pixels. Every caller that animates toolbar tabs and filter panels reads as if it were converting to dp, which is misleading and invites misuse. The method should be renamed so its name says dp-to-pixels. Every caller in the client and advertiser screens and in the tests should be updated to match. Behaviour must not change: the same pixel values are produced and the animations look identical.

`transformToDp(int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and casts the result to int. That is a dp-to-pixel conversion; its own doc comment already says it treats the value as dp and returns pixels. The name is simply backwards. The callers all pass values meant as dp, such as 1 and 70 for the toolbar tab and 56 and 190 for the filter tab in ClientApp, and expect pixels for `OkeyAnimation.VerticalSlideAnimation`. So the callers are correct and only the name lies.

I am renaming the method to `dpToPx` rather than leaving it and adding a correctly named alias. An alias keeps two names for one thing and lets the wrong one keep spreading. I am also not changing the arithmetic. The truncating cast, noted in the comment with the example that 3 dp at density 1.5 gives 4, stays as is, because the test compares the exact int against a view height. Switching to rounding could quietly shift those sizes.

The callers to update are the show/hide toolbar tab animations in ClientApp and AdvertiserApp, the two filter slide animations in ClientApp, and the assertion in ClientAppTest that the opened toolbar tab is 70 dp high in pixels. Other files that change alongside this probably call it too, so I'll search the project for `transformToDp` to make sure nothing is missed; the compiler will catch any leftovers anyway. While in AdvertiserApp I'm also renaming the `post1` map to `new_location` for readability. That is cosmetic: the same keys go to the same `geo` child. The existing test should pass unchanged in meaning, still pinning that the tab height equals the converted 70 dp.